The end-to-end job tests for the warehouse screens each repeat the same low-level steps in their own way. They open the drawer through NavigationView, feed zxing Result objects straight into ScannerFragment, follow started activities with an order-specific helper, and force RecyclerView layout by hand to reach a row. The relocate job test is one of these. This copying makes the tests long and brittle, and it ties unrelated tests to order-flow code. The shared app-run helpers should provide these steps once, so every job test reads as user actions and stays correct when the screens change.

The relocate test opens the warehouse destination by casting the main activity's navigation_view to NavigationView and calling performIdentifierAction. It takes the RelocateLineItemActivity from OrderFlow.next, even though relocating is not an order screen. It digs out the ScannerFragment under R.id.verify_scanner and calls handleResult with hand-built zxing Results. On the summary it measures and lays out the RecyclerView at a fixed size before asking for a view holder. ScanFlow in the manifest tests and the order-flow helpers have their own copies of the drawer, scanning, camera and job plumbing. ScanFlow also has its own logIn that grants a hardcoded permission list.

The problem is duplication in the wrong places. Each job test picks up the same Android and zxing details, and the relocate test depends on the order-flow helpers only to follow a started activity. The natural home for these steps is AppRun, which every job test already uses for logIn, waitFor and visibleTexts. I am moving the shared steps there: a drawer step, next, a scan step that finds the screen's scanner itself, a row step that makes sure the list has laid out its children, and a visibleTexts that takes the activity. The relocate test then keeps only what is specific to relocating. I am not adding shims to OrderFlow or ScanFlow that the other tests delegate through. That would keep the cross-package dependency and the two copies.

AppRun.next has to keep the behaviour the old helpers relied on. It skips the ACTION_REQUEST_PERMISSIONS intents the main screen fires and throws an AssertionError when the opened component is not the expected class. That check keeps the relocate test from silently getting the wrong screen. Permission granting moves to AppRun too. It reads the requested permissions from the package info rather than a hardcoded array, so it tracks the manifest. The scan step has to fail clearly if a screen has no scanner. The row step has to lay the RecyclerView out itself, because this test no longer calls measure and layout before asking for position 0 and 1. Otherwise findViewHolderForAdapterPosition returns null.

Along with this test, ScanFlow loses its drawer code, its permission list and logIn, and its camera and job imports. The order-flow helper class drops its NavigationView, zxing and ScannerFragment usage. Any manifest or order test that called ScanFlow.logIn or OrderFlow.next probably needs to switch to the AppRun versions, and I still need to check each caller.

The relocate test keeps its assertions. Line item li-1002-1 ends up with latest_location_name B-01 on the server, and the summary shows both li-1002-1 and the unknown li-0000-9. The action on the li-0000-9 row still has to be reachable through the row helper. If the test passes unchanged in intent, the helpers reproduce the old steps faithfully.